The section previews in the home screen content file no longer build. Each preview fills a section's item list with HomeScreenContentMessage.Activity entries that carry only an id, but a section's items are now expected to be home item view models. That breaks the preview source set and stops anyone from viewing the collapsed, collapsed-with-many-items and expanded section previews in the IDE. These three previews should compile and render again. They should still show the same number of items per section and keep their collapsed or expanded state, built from the current home item model.

The three previews for HomeScreenContentSection (collapsed, collapsed with many items, expanded) each build a HomeSectionViewModel with id "Preview", a "My Section" title and a list of HomeScreenContentMessage.Activity(id = "Preview") items. Two lists have two entries and one has five. The section's items now take HomeItemViewModel values. The Activity entries no longer fit, so the previews fail to compile. Nearby preview code is moving the same way: the notice preview now passes id, title, body, backgroundColor, icon and clickAction to HomeItemViewModel.Notice, using StringResource.forString and ColorResource.forColor instead of the old asResolvable helpers.

These previews only care how many items a section holds and whether it is collapsed. The items can therefore be any cheap, valid HomeItemViewModel. I'll add a small private previewItem(id) helper that returns a Notice. Its fields are a fixed blue background from ColorResource.forColor(0xFF2196F3.toInt()), no icon, no title, a "Preview" body and no clickAction. I choose Notice over Card because a Card needs a full CardViewModel with title, icon, subtitle, content and clickAction, which is more noise for no benefit. A single helper also keeps the repeated entries down to one line each and leaves one place to update if Notice's constructor changes again. I'll import HomeItemViewModel and ColorResource for it.

Every item still shares the id "Preview", as the Activity entries did. If the section's list keys items by id, duplicate keys could cause trouble in the expanded preview, so that needs a look. The other preview files have to move to the new Notice fields and the renamed card fields (card, content, progressText) at the same time, or the module still won't build. No unit test applies here. The check is that the preview source set compiles and that the three previews show two, five and two notices in the right collapsed or expanded state.